The invite-contacts view model no longer fits the code around it. It holds device contacts in a type with an unclear one-letter name. It overrides a paging hook and calls a "loaded" method on the shared scroll listener, and the listener is being reworked so neither name will match. It also configures its empty state through single-letter setters nobody can read. The contacts screen should work with the People API `Person` objects the contact reader now produces, and should keep the same paging and empty-state behaviour. That keeps the invite flow compiling and lets its settings be read and reviewed.

Today `ContactsViewModel` imports a class called `u` and takes two lists of it in `inviteContacts`. It serialises each element with `new JSONObject(contact)` into a "contacts" array and an "otherContacts" array. The fragment and the contact reader are moving to `com.google.api.services.people.v1.model.Person`, and the fetcher now builds `Person` objects with an email address and photo. So the view model has to accept `List<Person>` for both parameters, or the fragment's `onListsUpdated` will not be able to pass its lists through. The JSON building stays as it is. It is worth a check that `new JSONObject(person)` still gives the expected fields, since it depends on how `Person` presents itself to that constructor.

The paging callback overrides `onScrolled(int)` and calls `onDataLoaded()` after a successful page. `ChooseCategoryViewModel` is switching to `setLoaded()` for the same purpose, so the shared `ScrollListener` now uses `onLoadMore(int)` as its load hook and `setLoaded()` to clear the loading state. I will rename both uses here instead of keeping an adapter with the old names, so every list screen talks to the listener the same way. The logic around them must not move. Paging still stops for good once `emptyFlag` is set by an empty page, and `offset += pageSize` still happens before items are added.

`initErrorViewModel` is the riskiest part. The one-letter calls are overloaded: `e(false)` and `e(R.drawable.primary_rounded_corners)` do different things, and so do `a(false)` and `a(R.dimen.error_btn_height)`. So I map each one by its argument type and meaning. The title text goes to `setTitle`. The boolean calls become `setImageVisible(false)`, `setDescriptionVisible(true)` and `setLoading(false)`. The layout flags become `setFillHorizontal` and `setCompactMode`, the same compact mode `ChooseCategoryViewModel` now sets from its profile flag. The resource ints go to the button background, width and height setters. `EmptyViewModel` needs the button width, height and text-colour observables and their setters. Its defaults are `R.dimen.error_btn_width`, `R.dimen.error_btn_height` and `R.color.white`. Layouts that bind the button size probably need to read those getters, and that still needs a look.

Other callers change with this. `ContactsFragment` moves to the `Person` accessors and renames `applyActivityLabel` to `getViewModelClass`. `ChooseCategoryViewModel` calls `reset()` with no argument. Any other screen that uses the scroll listener or the empty view model's old setters will need the same renames.

Tests should check three things. `initErrorViewModel` should leave the empty view model with the title text and each visibility flag as listed above, and with the exact drawable and dimen ids. The paging hook should call `loadContacts` only while `emptyFlag` is false, and a successful load should advance the offset by `pageSize` and call `setLoaded`. `inviteContacts` should produce one JSON entry per `Person` under "contacts" and under "otherContacts".